The HTTP client code in the LRS class has a lot of small noise in its request methods. Methods like GetPointsAndAwardsForUser, getUserAward and GetAgentStates store a parsed response or a URI string in a local variable only to return or pass it on the next line. That makes these simple methods longer and harder to scan than they need to be. The wanted outcome is leaner, more readable methods. Behaviour, signatures and results must stay exactly as they are. This is part of a wider tidy-up of the service and API client code.

In LRS, each fetch method builds a request, calls populateRequest, executes it, and then parses the response into a named local. Examples are leaderboardResponse, userPointsResponse, userAwardResponse and agentStates. The method then returns that local straight away. In getUserAward the awardId is copied into a uriString local that exists only to be wrapped in a GenericUrl. The two agent-state methods read the body into stm or json and then build an AgentStates from it. None of these locals is used again or inspected in between, so they add lines and no meaning.

I will return the parsed value directly, for example response.parseAs(...) or new AgentStates(response.parseAsString()). I will pass awardId straight into GenericUrl. I am leaving the structure of the request-building code alone. That includes keeping the separate request and response variables, because those steps do read better on their own lines. Calls stay in the same order, and exceptions still propagate as IOException, so callers see no difference. I am not renaming the mixed-case public methods such as GetPointsAndAwardsForUser either. Renaming them would break callers, and it belongs to a separate decision.

The same pass touches ReachService, where return-a-local patterns collapse in the same way. It also touches ReachApi, where the misspelled parameter contenedId becomes contentId, and APIController, where a redundant httpClient.build() call goes away and signature helpers get clearer names. Since this is a behaviour-preserving cleanup, existing tests that exercise these client methods should still pass. Worth pinning: each method returns an equivalent parsed object for a given canned response.